The settings-wrapper test casts each item ID to Integer before passing it to getRecordItemByID on a RecordItemCollection, in both of its lookups. Those casts are now redundant clutter: they hide what the collection API actually returns and would mislead anyone copying the pattern. Please tidy the test so the lookups read naturally, without changing what it checks.

In SettingsWrappersTest, after building a RecordItemCollection from a query string, the test takes the first ID with found.getItemIDs(0, 1).get(0) and casts it with (Integer) before handing it to getRecordItemByID. The same pattern appears twice: once for the "red and blue sky" note lookup, and once inside the loop over the negated, numeric and has-value conditions where "blue sky" is expected. The cast was presumably needed when getItemIDs handed back a raw or untyped list. I expect it now returns a list typed to Integer, so the cast is redundant and is at most a compiler or IDE warning; I should confirm that signature before relying on it.

I plan to drop the cast in both places and leave everything else alone. I prefer that to keeping the cast "just in case", because a redundant cast suggests an untyped API that no longer exists. The assertions, the item-count checks and the condition messages all stay the same, so the test pins the same behaviour as before. If the typed list were missing, the code would fail to compile, which would show it at once. No other code needs to change.